The group screen misbehaves when requests fail or answer late. After a failed company-data request with a refresh error message, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the spinner stays up and that page is skipped on the next pull. Pulling for more before the first load has succeeded can crash the screen. An answer that arrives after the screen is closed can crash on image loading. The charge wait can also keep running after the screen is gone. Every failure should leave the screen usable, and nothing should act on a closed screen.

Several paths in GroupActivity assume things go well. In initData, when the answer carries an errmsg, the handler closes pDialog and shows the toast, but never calls setRefreshing(false). If the user started a pull-to-refresh, the spinner stays up. The network-failure path of that same request already stops it when isRefresh is set, so the errmsg path should do the same.

onLoadMore is more fragile. Its own comment says it reads companyListData and relies on an earlier successful initData. If the first load failed, that field is probably still null and a pull for more pages dereferences it. I will have onLoadMore treat a null companyListData like a status other than 1 or 2: stop the load-more spinner and return. A null check is simpler than tracking a "loaded" flag, because the field it guards is the real dependency. On failure, onLoadMore's network-failure path shows "请求失败" and the nodata image, and its errmsg path shows the toast. Neither stops the load-more spinner. The page counter is probably advanced before the request is sent, so a failed page is skipped for good. Both paths should decrement page and call setLoadingMore(false). The next pull then asks for the same page again.

Late answers are the other issue. Both success handlers fill the header views and probably hand image URLs to Glide with this activity. Glide refuses a destroyed activity, so an answer arriving after the user leaves can throw. I will add !isDestroyed() next to the existing null checks on companyListData and dataBean. The dialog dismissal and spinner calls stay outside that check, so they still run. onDestroy already cancels the stop polling (timers) and resets index, but the separate timer used for the charge wait is not cancelled. I will cancel it there and null it, and update the method comment to say so.

Edge cases: a failed load-more must not let page drop below its value before the attempt, so the decrement goes only on the failure paths, exactly once each. Stopping loadingMore when it is not running should do no harm. The comment on onLoadMore needs rewording, since it now handles a missing companyListData instead of requiring it. Sibling screens have the same spinner and late-answer problems and are being fixed in the same way.

Tests should check several things. A refresh that gets an errmsg ends with the refresh spinner stopped. A failed load-more, whether from network or errmsg, leaves page unchanged overall and stops the load-more spinner, and the following pull requests the same page. onLoadMore with no prior successful initData returns without a request. A success delivered after finish() does not touch the views. After onDestroy, timer and timers are both cancelled.